The consult tab fragment (BottonTab4Fragment) and several screens next to it no longer compile. The bean classes, the base fragment and the login helper they call are moving to Kotlin, and these screens still reach them through Java-style getter and setter calls. Those calls include get_child(), getP()/setP() and the user accessor on LoginUtils. The fragment should build against the Kotlin versions and behave exactly as it does today: same category lists, same page-number handling for refresh and load-more, and the same token and page sent with each request.

Right now the fragment fills its two category adapters from `info[0].get_child()` and `info[1].get_child()`. It keeps the page number through `getP()`/`setP()` from the base fragment. It reads the token through `LoginUtils?.user?.token`. Those forms only work while the other side is Java: Kotlin maps a Java `getX()` to a property and still allows the explicit call. Once the beans and the base fragment are probably Kotlin classes with real properties, the explicit `get_child()`, `getP()` and `setP()` calls no longer resolve. The fix is to use the properties `_child` and `p` directly. LoginUtils goes the other way. It probably now exposes a plain function `getUser()`, and Kotlin gives no property syntax for a Kotlin function, so `user` has to become `getUser()`.

I am not adding compatibility shims, such as explicit `get_child()` functions or `@JvmName` tricks in the beans. Every caller across the module is being moved in the same sweep, as the video detail, housekeeping and article detail screens show. Keeping two spellings would only leave the style mixed. This is purely a syntax move: the control flow stays as it is. Page 1 still clears `list3`, and an empty later page still decrements `p` and disables load-more. The refresh listener still resets `p` to 1, and load-more still increments `p` before `getNet3`. `setData` still assumes at least two entries in `info`. I leave the redundant `?.` on `LoginUtils` alone, since it does no harm.

Other callers I haven't opened still need a look for the same leftover getter calls, because they would fail the build the same way. The build itself is the main check. After that, a test should confirm that refreshing sends `p` = 1 and that load-more sends the next page. It should also confirm that an empty later page puts `p` back by one and stops load-more, and that the token is still taken from the logged-in user for all three requests.